The flight dynamic screens still end their pull-to-refresh through the old completion calls, but the pull-to-refresh scroll view they use has moved to a new completion API. The focus list and detail screens need to finish refreshes through the current API, success or failure, so they keep compiling and behaving.

In the anonymous server callback of the focus list fragment, the success path hides the no-focus layout, ends the pull with onRefreshComplete(true), stamps the last update time and rebinds the attention flights. Every failure path, a null result included, ends it with onRefreshComplete(false). The scroll view's API is changing to finishRefresh(boolean). The OnRefreshListener's onRefresh also loses its state argument, and the old onPullDownRefreshComplete goes away, so every caller has to move together or the build breaks. I keep this a straight rename rather than adding a wrapper for the old names. That keeps one vocabulary across the codebase.

The boolean keeps its meaning: true on success, false on failure. The order around it stays as it is, with the success flag set before setLastUpdateTime and bindAttentionFlights. The detail fragment's callback and the fragment's own listener and completion call change alongside, together with an AirPortInfoUtil import path. A test should confirm a success refresh ends as successful with the time updated, and that any failure, null result included, ends it as unsuccessful.